In the integral mall screen, loading further pages can crash. This happens when a later page's reply carries no data, or when the first page was empty so no adapter was set up. A failed load-more also leaves the page counter advanced, which skips a page on the next try. Paging should append results reliably and recover cleanly from errors.

Today the success branch for page 1 builds `integralMallAdapter` only when the list is non-empty. The branch for later pages then calls `result.getData().getList()` and `integralMallAdapter.notifyDataSetChanged()` with no checks. If `getData()` is null, or page 1 came back empty and no adapter exists yet, the app throws a NullPointerException. On the failure path only a toast is shown. `pageNum` stays incremented, so the next load-more probably asks for the page after the one that failed.

I'll guard the append with a null check on `getData()`. For later pages I'll create and attach the adapter if it doesn't exist yet, mirroring the page-1 logic, and otherwise notify it. On failure I'll decrement `pageNum`, but only when it is above 1, so a failed first load never pushes the counter below the first page. I'll also update the adapter-creation comment to mention load-more replies. Tests should cover three cases: load-more after an empty first page, a load-more reply with null data, and a retry after a failed page-2 request that asks for page 2 again.